When a request gives the page with "-p N" and no "-s" setting before it, "-p" and the number end up among the query words, so the search is wrong. "-p" should end the query words just as "-s" does.

Right now the TranslationJob constructor collects options from index 1 up to the first argument that starts with "-s". The class comment already says "-p N" also gives the page, but "-p" is not a boundary. So a line like code, words, "-p", "2" puts "-p" and "2" into options, and checkArguments sees them as query words. I will also stop the scan at an argument equal to "-p". I use an exact match rather than startsWith, because "-p" takes its value as a separate argument. That also keeps a query word that merely begins with "-p" in the query. The class comment needs to mention "-p" as well.

I am also taking engine.setConfig(config) out of the constructor. The caller then decides when the config is applied. Every test helper that builds a TranslationJob (TvGuide, Podcasts, WeatherHoroscopeDay, HelpPages, StockMarket, and the new directories test) must call setConfig itself. The main entry point probably needs the same call, and I still need to check that. A test should confirm that "-p" and its number stay out of options and that the page setting still reaches the engine.